The clipboard delete action in ClipboardItemActions obtains its coroutine scope through the project's own ViewModelScopes helper. Callers reach that helper under several differently named accessors. The delete should run in the standard AndroidX lifecycle view-model scope, so there is one well-known, lifecycle-tied scope everywhere.

Right now the delete path rebuilds a ClipItem with type 4. It then launches DeleteClipboardTask on Dispatchers.getIO() through CoroutineExtensions.launch, taking the scope from ViewModelScopes.getViewModelScope(viewModel). Across the codebase that helper is called as getViewModelScope, viewModelScope, scope and getScope. That inconsistency is the real problem. AndroidX already provides a scope cancelled in onCleared, exposed to Java as ViewModelKt.getViewModelScope.

So I swap the import to androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(viewModel). The dispatcher, the 0 start argument, the 2 mask and the task all stay the same. I won't try to unify the accessor names inside ViewModelScopes, because retiring it is simpler. The same swap has to happen in ZensaRioToggleHandler, CategoryClickListener, ZensaRioCategoryCallback, and the Kotlin callers, which use the viewModelScope extension. Whether anything else still uses ViewModelScopes needs a look before the helper can be deleted. A test should confirm that the delete task still runs on IO and is cancelled when the view model is cleared.